The direct note input class that backs a control surface's note input is hard to read and maintain because its parameters and locals carry placeholder names: "array", "array2", "n", "n2", "n3", "b", and one named "noteInput$NoteExpression". The constructor's parameters even reuse the same m-prefixed names as the fields they are assigned to. Someone reading the MPE, raw MIDI or translation-table methods cannot tell which value is the status byte, the base channel or the pitch range without tracing the callers. Give every parameter and local a name that says what it holds, with no change in behaviour.

Today the class works, but its signatures say almost nothing. The constructor takes parameters named mControlSurfaceInstance, mPort and mName, the same names as the fields, so the body leans on "this." to tell them apart. In the filter loop, the bare mControlSurfaceInstance passed to MIDIEventFilter is actually the parameter, not the field. It holds the same value, but a reader has to stop and check that. Elsewhere the public overrides take "n", "n2", "n3" or "b". The mask builder fills "array" and "array2". The byte conversion helper returns "array2". Nothing in these names tells the status byte from a data byte, the base channel from an MPE flag, or a check mask from a match mask.

The fix I want is purely local renaming, inside this file only. I would rather not add wrappers or change any signature's types or order. These are @Override methods of NoteInput, and Java callers bind by position, so renaming parameters cannot affect callers or the interface contract. I choose names from what each value is used for. In the constructor these are controlSurfaceInstance, port, name and filters, with "filter" as the loop variable. The mask arrays become checkMasks and matchMasks, matching getCheckMask and getMatchMask. sendKeyMap and sendVelocityMap take "map". The two translation-table setters take "table". assignPolyphonicAftertouchToExpression gets channel, expression and pitchRange. setUseMultidimensionalPolyphonicExpression gets useMpe and baseChannel, which also lines up with its existing "baseChannel must be either 0 or 15" message. sendRawMidiEvent gets status, data1 and data2. setShouldConsumeEvents takes shouldConsume. In convertJavaScriptArrayToByteArray I leave the input as "array", since it really is a generic JavaScript array, and call the result "bytes".

I have to be careful that each reference moves with its declaration. In the constructor, mPort is still read through "this.mPort" when the filters are built. That is fine because the field is assigned first. The MIDIEventFilter call then takes controlSurfaceInstance, which resolves to the parameter as before. Every "array.length" check in the two table setters has to switch to "table". The asserts in sendKeyMap and sendVelocityMap must test map.length == 128 so that they still guard what is sent.

The exception texts stay exactly as they are, including "data0 byte out of range" and "data1 byte out of range". Script authors may see or match on these strings. The labels in those messages no longer line up with the new data1/data2 names, and aligning them is probably worth a separate look rather than folding it into a rename. Each public method also keeps its early return when mNoteInputIndex is -1. The rethrowing of IOException as ControlSurfaceException with the localized message stays the same too.

Nothing else should need to change, since no name visible outside the file moves. It is still worth confirming that no reflection or scripting bridge reads parameter names. That would be unusual, but JavaScript-facing APIs are where it would show up.

A test should lock in that behaviour is untouched. sendRawMidiEvent should reject a status below 128 or above 255, and data bytes below 0 or above 127. setUseMultidimensionalPolyphonicExpression should accept only 0 or 15. Both translation setters should reject null or any length other than 128, and reject elements outside -128 to 127 or not a Number. Each call should reach the receiver with the arguments in the same order, for example status, data1, data2 for raw events. With the index at -1, every method should return without touching the receiver.